The shared helpers that draw themed cards and icons live in a class named SearchComposables. They are used outside search, in screens like toggling a flag or removing a photo, so the name misleads readers. Rename the holder to reflect what it provides: themed surfaces.

Right now ToggleFlagAction's invoke casts its first argument to a Composer. It then calls SearchComposables.ThemedCard with the stored title resource id, selected and enabled state, the toggle callback, and updateChangedFlags(7). RemovePhotoAction does the same through SearchComposables.ThemedIcon. The abstract class keeps these composables in its companion object. Nothing about them is specific to search, so the name points readers to the wrong feature. I am renaming the class to ThemedSurfaces rather than moving the functions into a new holder. A rename keeps the companion-object shape and every signature unchanged, which keeps the change mechanical.

Every reference has to follow. That covers the Java-side callers like this one and RemovePhotoAction, and the Kotlin file that imports SearchComposables.Companion.ThemedCard. I still need to search the project for any other SearchComposables uses the compiler would flag. The arguments and changed flags stay exactly as they are, so the existing UI tests for the card and icon should pass without modification. A build plus those tests pins the behaviour down.